When the app's start is driven from a calls file and the phone is given a BLE device with "phone.ble NAME ADDRESS", the device only shows up in scans. Connecting to it gets no GATT answer, so BLE provisioning cannot be tried end to end from the start script. The device should behave like the one the provisioning tests talk to: it acks every frame and answers the finished message. Separately, the start's class comment should stop repeating the full command list that the README already documents.

In AppStart, the "ble" phone command builds a BluetoothDevice from the address through the default adapter, sets its name and adds it to bleDevices. Nothing intercepts a GATT connection to it, so the app's connect, service discovery, MTU change and writes never come back from a device. ProvisioningTest already has exactly the behaviour I need: a nested static BleDevice that is both a BluetoothGattCallback and a ShadowBluetoothDevice connection interceptor. It answers on its own scheduled thread after a delay, acks each frame and, when answer is true, replies with code 0 and the bytes it received. I move it into testutil, beside Bridge, and make public the constructor and the fields the test reads: radio, lastAcked, longest and gatt. Copying it into AppStart would leave two copies to keep in step. Then ProvisioningTest imports it, and AppStart sets new BleDevice(true) as the connection interceptor on each "ble" device.

Each "ble" line gets its own instance, so two devices never share received bytes. The class comment now lists every command, including "phone.ble", and would have to grow again, so I point it to the README instead.

To check, ProvisioningTest's BLE tests should still pass unchanged with the shared class. A start script with a "phone.ble" line followed by a BLE provisioning call should print the device's code 0 reply.